The energy purchase listener still calls the old, meaningless names for closing its dialog, logging, and deducting money. Across the project these calls are being moved to descriptive names, such as dismissing the dialog, debug logging, and spending money. This listener should follow suit so the code reads plainly and keeps building alongside the other callers.

Today EnergyMoneyCheckListener closes the parent dialog through `j()` and logs through `AndLog.c`. When the balance covers the cost, it deducts through `BillingFacade.consumeMoney`. The other dialogs and states are moving to `dismiss()`, `AndLog.debug` and `BillingFacade.costMoney`. UnlockBigLevelDialog, GetTrappedState and BubbleSpinBar all take `costMoney`; UnlockBigLevelDialog also takes `dismiss()`, and GetTrappedState takes `AndLog.debug`. If this listener keeps the old calls, it stands out as the one caller still on them. It will also probably stop compiling once the other files stop offering them. So I rename the three calls in place and keep everything else as it is.

The behaviour must not move. The check stays `money < energyCost`, so a balance exactly equal to the cost still buys. The toast and `addEnergy(3)` stay as they are, and the dialog is still dismissed before the check. A test should pin down that the money is deducted only when the balance is at least the cost, with equality counting as enough. It should also check that `NotEnoughMoneyDialog` appears otherwise. Any remaining callers of the old names still need a look.